The offline test form screen does not scroll. Its fields, radio options and footer run past the bottom of a phone's screen, and users cannot reach the controls below the fold to fill in and submit the form. The whole form should scroll so every control can be reached.

In OfflineTestFormFragment the view is built in code. A RelativeLayout root holds a vertical LinearLayout form, which is added straight into the root. The form carries the details layout, a RadioGroup with two options, and a footer. On a short screen the form overflows and its lower part, probably the footer with its action, is clipped and cannot be reached. I'll create an androidx NestedScrollView, add it to the root, and put the form inside it. This leaves the form's own contents and their order alone. A NestedScrollView around the whole root is going into TestActivity and TestResultActivity. NestedScrollView is the better choice over a plain ScrollView because it probably holds nested scrolling content better. Wrapping the root would also work, but wrapping just the form keeps the RelativeLayout root intact.

One point needs care. A scroll view takes exactly one child, so the form must be its only child, and the children that come later must still go into form and not into scroll. I still need to check the form's layout params, since its height has to wrap its content inside the scroll view. A test should lay the fragment out at phone size and assert that Tap.untappable finds no unreachable control, as the other screen tests now do.